String literals across the codebase are resolved through several differently named helpers: Strings.get in some classes, Strings.decode in others, Strings.text in yet others. They all serve the same purpose, so the spread makes the code harder to read, search and maintain, and a change to one path can silently miss the others. All of these lookups, including every one in the Enemy class, should go through one consistently named entry point.

In Enemy, every literal goes through Strings.get(""). That covers the EntityList name in the static list field, the pieces of the two Utils.log messages built with StringBuffer, and the resource names passed to Resources.loadImage for images[3], images[4], bulletImage and the per-type image, whose name is assembled around type + 1. Other classes do the same job with Strings.decode (ToggleData, SliderData, Animator, ImageCache, OptionOne) or Strings.text (Scroller, Frame, MenuScreen, Monitor, Lookup). I want one name, StringDecoder.decode, everywhere. I considered keeping Strings and only collapsing its three methods into one. I prefer a renamed class, because then the compiler flags every leftover Strings reference instead of letting a stale alias survive.

The change is a mechanical substitution. Control flow, the type > 2 branch, the targetY += 4 adjustment and the null checks before loading stay exactly as they are. The edge case is that the three old methods must all have produced the same result for the same argument. If get, decode and text differed in caching or in how they handle the empty argument, merging them would change log text or resource paths, so I still need to check their bodies before I delete them. ImageLoader, ThreadTask and the other files listed must be switched in the same pass, plus any remaining callers. A test should confirm that Enemy still loads the same image paths for types up to 2 and above 2, and that the decoded strings match what the old helpers returned.